The accessors behind the argument popup menus use names that don't match the rest of the code. Examples are getRepository, getGlobalRepository, createMenu, and opaque names like I356 and I225 elsewhere. I'd like the repository and global-repository menus in the argument popups to keep working under consistent, readable accessor names.

Today ArgUserP builds its popup by fetching the class repository with pN.getRepository() and the global one with GlobalParmsN.getInstance().getGlobalRepository(), cast to GlobalRepositoryP. For each, if it is non-null, the code sets the tree and asks createMenu(getSignature(), pN) for a JMenu, which it adds only when non-null. The behaviour is fine. The names are the problem: the repository accessor differs between ParmsN and GlobalParmsN, and across the project there are cryptic names such as I327, I679, I708 and I225. The accessors on ParmsN and GlobalParmsN, and the menu method on RepositoryP, are being renamed to getRepositoryP and getMenu.

I'm renaming call sites only and leaving the flow alone. The null checks, setTree, and the skip when the menu comes back null all stay as they are. ArgAutoP has the same two blocks and needs the same edit. Other callers of the old names probably need a look too, so that everything compiles. A test should confirm the popup still gets both repository menus when they exist, and no entry when a repository or its menu is null.